The list screens keep the section value for each row in a field called listDate and a local called s_date, but the value has nothing to do with dates. It is the "sections" column that goes into the "sections" extra. The misleading names make the code harder to read. They should match what they hold, with no change in behaviour.

In this activity, onCreate fills list from db.getData("all_text2", "titles") and listDate from db.getDatx("all_text2", "sections"). The click handler takes both by the same position and puts them into an Intent for Main_conversation under "titles" and "sections". The date wording is probably left over from an earlier use and now misleads. I will rename the field to sections and the local to section, and update the comment so it says list and sections must line up. The extra keys, the query arguments and the target activity stay exactly as they are, so Main_conversation receives the same extras.

Main1, Main3, Main4 and Main5 have the same pattern, so I rename them the same way to keep things consistent. The helper's parameter names, such as all_text and titles in getData, also say more than they mean, so table and column fit better there. A separate field name like sectionList is possible, but sections reads naturally beside list. Since the change only renames things, there is no new edge case. A test need only check that tapping a row still sends the matching "sections" and "titles" values.